The TNI supervisor screen refers to its base activity, action bar, drawable helper and list divider through unclear short names such as `androidx.appcompat.app.d_2`, `androidx.appcompat.app.a_2`, `androidx.core.content.a_2` and `androidx.recyclerview.widget.d_2`. It also calls one-letter methods like `s`, `u` and `c`. These probably don't match the public AndroidX API the project builds against, so the class likely won't compile. Even if it did, nobody can tell what it does. The screen should use the standard, readable AndroidX types and methods and behave exactly as it does now. Several other screens have the same problem and need the same fix.

The activity extends `androidx.appcompat.app.d_2`. In `onCreate` it sets the toolbar's navigation icon through `androidx.core.content.a_2.getDrawable` and installs the toolbar as the support action bar. It then takes the result of `getSupportActionBar()` as `androidx.appcompat.app.a_2` and calls `s(true)` and `u(R.drawable.ic_arrow_back_white)` inside a try/catch that swallows everything. After a successful load it builds an `androidx.recyclerview.widget.d_2` with `LinearLayout.VERTICAL` and calls `c(...)` with the divider drawable. The call sites tell me what each name must mean. The class is extended and offers `setSupportActionBar` and `getSupportActionBar`, so it is `AppCompatActivity`. The action bar calls enable the up button and set the up indicator, so they are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The drawable helper is `ContextCompat`. The divider is `DividerItemDecoration`, and `c` sets its drawable, so it is `setDrawable`.

One option is to keep fully qualified names inline, the way the current code does. I prefer adding imports for `ContextCompat`, `ActionBar`, `AppCompatActivity` and `DividerItemDecoration` and using the short names. That reads like the rest of the file and matches what I'm doing in the sibling screens. Those include `TnaEnrollmentActivity`, `ILTCourseList`, `LeaderBoardActivity`, `ActivityOpenAI` and `ManagerEvaluationActivity`. Each has the same toolbar block, so they get the same replacements. The one that extends the odd base class directly also switches to `AppCompatActivity`.

This is a rename only, so the behaviour must stay the same. The try/catch around the action bar calls stays as it is. That means a null action bar is still tolerated, and the toolbar navigation listener still calls `onBackPressed()`. The divider keeps its vertical orientation and the `R.drawable.divider` drawable. The layout manager and adapter setup are untouched. The divider decoration is still never attached to the RecyclerView. That is a separate issue and outside a pure rename, so I won't fold it in here. I should also search the whole project for any other references to these short names so none are left behind.

The main check is that the module compiles with no unresolved symbols. For runtime behaviour, a test or manual pass should open the screen and confirm two things. The back arrow shows in the toolbar, and tapping it returns to the previous screen. The supervisor list should still load and render, and tapping an entry should still bring up the request dialog. The same should be confirmed on the sibling screens.